Several screens and view holders still reference view IDs through `R.ViewIds` instead of the standard `R.id`. Examples are the fingerprint enable prompt, the account and country lists, and the remittance history fragments. The project needs to compile, and ButterKnife bindings and click handling must resolve against the real layout IDs. These references should point to the generated ID class consistently, as the rest of the code already does.

In `FingerprintEnablePromptActivity`, the five `@BindView` fields refer to `R.ViewIds.*`. These are `avdMobileImage`, `avdFingerImage`, `btn_use_fingerprint`, `txt_pennytest_msg` and `tv_manual`. The `onClick` switch matches `R.ViewIds.btn_use_fingerprint` and `R.ViewIds.txt_pennytest_msg`. Elsewhere, such as `DomesticTransactionHistoryTypeFragmentV2` and `EasyRemitHistoryFragment`, neighbouring bindings already use `R.id`. That makes `R.ViewIds` the odd one out, and it is unclear why it exists. Android generates layout IDs under `R.id`, so I'll replace every `R.ViewIds.x` with `R.id.x` and keep the names the same. The switch cases keep their behaviour: the fingerprint button shows the auth dialog, "not now" calls `finish()`, and any other id is ignored. Because the switch needs constant-expression cases, `R.id` has to work there. If it doesn't in a library module, I would switch to if/else, but this is the app module.

The same rename runs through many view holders, fragments, `PennyTestNotCompletedNotificationView`, and the `_ViewBinding` class that calls `Utils.findRequiredViewAsType`. That binding class probably needs to be regenerated or edited so it matches. I still need to grep the whole project for leftover `R.ViewIds` uses. The main check is that the build compiles. After that, a quick UI check should confirm each bound view is non-null and that both clicks on the prompt behave as before.